The merged lambda holder in MainActivity's lambda class leans on helper names that are unclear and live in odd packages: an inlined decode listener under coil3.decode, a frame-delay wrapper imported from kotlin.math, a numbered predicate class from the assistant pages, and a specific sibling lambda class. Three branches are affected: animated image decoding, removing an assistant task from a list, and opening a step's memory. These references make the file fragile and hard to read, and probably stop it from building. The branches should behave the same, but rely only on the decoder's own API and plain Kotlin lambdas.

The class picks one of several no-argument bodies by caseId and works on two captured values. Branch 2 takes an AnimatedImageDecoder and a Ref.BooleanRef. It wraps the decoder's source through maybeWrapImageSourceToRewriteFrameDelay, and it asks AppProcess.toImageDecoderSourceOrNull for a platform source. If there is none, it reads the whole buffered stream into a direct ByteBuffer and flips it. It then calls ImageDecoder.decodeDrawable with a listener built from the decoder and the flag. Branch 18 removes from a SnapshotStateList using a predicate object built from the AssistantTask. Branch 19 calls invoke on a MainActivityKtExternalSyntheticLambda12 with the step's memoryId.

The trouble is that every one of these depends on a name whose meaning and origin are unclear. One is a function imported from kotlin.math that clearly has nothing to do with math. Another is a listener class under coil3.decode with a generated-looking name. The rest are numbered lambda classes. None of them is a stable API, so the file cannot be relied on to compile, and a reader cannot tell what the predicate in branch 18 tests. I also want to drop the maybeWrap and listener imports along with the AssistantPages predicate class, and I want branch 2 to use runBlocking instead.

For branch 2, my first thought is to keep the manual pipeline and just reach the wrapping and listener pieces some other way. But AnimatedImageDecoder already owns that exact sequence: the frame-delay wrapping, the direct-buffer copy and the decodeDrawable listener. Duplicating it here means two copies that can drift apart. So I call decoder.decode() and put result.isSampled into flagRef.element, which is what the listener's flag appears to record. Then I return result.image. decode() suspends, so I wrap it in runBlocking. That blocks the calling thread, which is probably fine if this branch already runs off the main thread, as the blocking decode it replaces would have had to. I still need to check where it is invoked. The return type also changes from the Drawable that decodeDrawable returned to the result's image, so the caller that consumes this value needs a look. Also, the flag is now set after decoding rather than inside the listener, and nothing should read it in between.

For branch 18 I write the predicate inline as removeAll { it.id == task.id }. I cast the list to SnapshotStateList<AssistantTask>. I am inferring that the old predicate matched by id. That fits with removing a single task, but it is worth confirming against how tasks are deleted elsewhere. Matching by id rather than by equality means an edited copy of the task is still removed.

For branch 19, the receiver only needs to be something that takes the memoryId. Casting first to (Any?) -> Any? and invoking it removes the dependency on a concrete sibling lambda class. Whatever the creator of this case passes in must still be a one-argument function, and I should check that.

The casts in branches 18 and 19 are unchecked. The companion call-lambda file adds a file-level suppression for exactly this, so this file probably wants the same; I still need to check that. The java.nio Buffer and ByteBuffer imports may now be unused, and so may ImageDecoder and AppProcess, so the imports need tidying. For tests, branch 2 should return the decoded image, and the flag should match isSampled for a sampled source and for an unsampled one. Branch 18 should remove only the entries whose id matches and leave the others. Branch 19 should hand exactly the step's memoryId to the function it is given.